In the detail screen activity, several callbacks and locals use parameter names like `i`, `v` and `i1` that tell the reader nothing. Examples are the app bar offset listener, the view pager page-change listener, and the intent built when returning to PlayerActivity. Anyone reading the collapse check or the auto-scroll pause/resume logic has to look up the callback signatures to know what each number means. I want these renamed to descriptive names so the code reads on its own. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now `onOffsetChanged` takes its offset as `i`. The code compares `Math.abs(i)` with `appBarLayout.getTotalScrollRange()` twice, once in the outer condition and again in the nested `if`. That is how it decides the bar is fully collapsed before showing `scrollUpImage`. The back navigation for `homeBackFlag==5` builds an `Intent i` with `FLAG_ACTIVITY_CLEAR_TOP`. The ViewPager listener has `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. In that last one, `i` is a scroll state compared against `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`, not a page index, and the shared name `i` hides that difference.

I'll use the names the framework documents for these callbacks. For the offset listener that is `verticalOffset`. For the page listener it is `position`, `positionOffset` and `positionOffsetPixels`, `position` in `onPageSelected`, and `state` in `onPageScrollStateChanged`. The local intent becomes `intent`. Matching the documented names beats inventing my own, because readers can map them straight to the docs. The existing comments already talk about "the offset" and the states, so the code will now match the comments.

This is a pure rename, so every use inside each method body has to change with its parameter. That means both `Math.abs` calls in the offset listener, the `imagePosition = position` assignment, the two state comparisons, and the `setFlags`/`startActivity` calls on the intent. Renaming parameters of overridden methods doesn't affect the override, since Java matches by signature. I'll check that `verticalOffset`, `position`, `state` and `intent` don't shadow fields the bodies rely on. `imagePosition` is a separate name, so `onPageSelected` is fine. I'm leaving the redundant nested collapse check, the `AutoStopScroll`/`AutoStartScroll` calls and the shared-preference lookup as they are, because changing logic is out of scope here.

No new test is really needed beyond making sure the project compiles. Existing behaviour should hold. The scroll-up image should appear only at full collapse while suggestions are enabled. The page selection should still update `imagePosition`. Auto-scroll should still pause on drag and resume on settle. Back navigation with flag 5 should still clear to PlayerActivity. A quick manual pass over these is enough.